When the banner list is empty, the image pager still reports an effectively endless page count, so it tries to build pages for banners that don't exist. Also, views for every visited position stay cached forever, which grows without bound as users swipe. An empty list should show nothing, and cached views should be released once their page is destroyed.

Right now getCount returns 0 only when infoSource is null, and 1 only when it holds exactly one banner. Every other size, including an empty list, falls through to Integer.MAX_VALUE. With an empty list the pager asks for pages that cannot be backed by any banner. instantiateItem probably maps the position onto the list by its size, so this likely ends in a divide-by-zero or an out-of-range lookup. I'll treat an empty list like null and return 0. Then the MAX_VALUE branch only applies when there is more than one banner, and the comment should say "larger size".

Separately, destroyItem removes the view from the container but leaves it in mViews. Because the count is Integer.MAX_VALUE, positions keep growing, so that SparseArray fills with detached ImageViews for every position ever visited. Keeping them for reuse doesn't help much, since a wrapped position is a new key anyway. So I'll drop the entry in destroyItem right after removing the view, and update the field comment to match. instantiateItem still needs a check that it recreates a view when the cache has no entry for a position. Tests should cover a count of 0 for an empty list and for null, a count of 1 for one banner, and an mViews entry that is gone after destroyItem.